The custom attributes for ButtonWithCenteredIcon carry odd numbered prefixes such as cib1Text and cib5Icon. These names are awkward to write in layouts and say nothing useful. Give them clean names like cibText so the button's XML is readable and easy to remember.

Right now the button reads its look from attributes named cib1Text, cib3StrokeWidth, cib4BackgroundColor, cib5Icon and cib6CornerRadius. The digits in these names carry no meaning anyone can tell, and they make layouts harder to read and write. I want plain names instead: cibText, cibStrokeWidth, cibBackgroundColor, cibIcon and cibCornerRadius. I keep the cib prefix so the names still don't clash with other views' attributes or with framework ones.

This is a plain rename, so every place that names these attributes has to change with it. That probably means the declare-styleable in the attrs resource, the styleable index lookups in the ButtonWithCenteredIcon constructor, and any layout XML that sets them. I'll search the project for the old names. The test builds its attribute set through R.attr, so it has to use the new names too. It should still confirm that text, stroke width, background colour, icon and corner radius each come from attributes, for example that the text reads "Go". If anything still uses an old name, the build will fail, which helps me catch it.